The blacklist update code in the Blacklist class repeats the same cleanup block, with the same comment, in three finally clauses: the URL blacklist update and the two app-blacklist requests. That block ends an unsaved transaction and closes the database handle. Keeping three identical copies in step is error-prone. If one copy drifts, a failed or empty update could leave a transaction open or a handle unclosed. I want the cleanup to live in one place, with behaviour unchanged.

Right now each finally block in Blacklist checks that db is non-null and open. If it is still in a transaction, it calls endTransaction, and then it calls close. This covers two cases. A null server reply or a JSONException leaves the transaction unsaved, so ending it without it being marked successful discards it. After a saved list the handle is probably already closed, so isOpen is false and the block does nothing. The comment describing this is repeated verbatim three times, once for the URL list and once for each of the two app-list requests.

I'll pull the block into one private static helper that takes the SQLiteDatabase. Each finally clause then just calls it, and the comment moves into the helper's Javadoc. I'll also add a sentence saying that a handle already closed after a saved list is left alone. A static method fits because the three call sites are static-style update routines working on a local db variable. The helper needs no state beyond that argument, so nothing else has to be threaded through. Since db may still be null if opening failed, the null check must stay inside the helper and not move to the callers.

The order of the checks has to stay exactly the same: null, then isOpen, then inTransaction, then close. This matters because the second app-list request runs even after the first throws, and it must not meet a transaction left dangling. A test should cover a null reply, a JSONException mid-insert, and a successful save. After each, it should check that no transaction remains open and that the handle is closed, and that the later getURLBlackList read still works.